In the invite dialog, picking a person from the search box while the invitee list is still loading misbehaves. The pick can be lost or misplaced. The list can also be rebuilt from half-filled data, since the background load later overwrites what was shown. Anyone chosen from search during the load should still end up in the list, under the right header, once loading finishes. While the load runs, the list should stay empty rather than show partial groups. This matters because users often start typing before the list appears.

Right now `addFromSearch` writes straight into `alreadyInList` and the search-result bucket, and `refreshList` rebuilds `itemsMap` and `headers` from the buckets in a fixed order. Neither knows whether `LoadItemsTask` is still filling those buckets in `doInBackground`. A search pick made mid-load is therefore checked against database buckets that are still incomplete, so the "already present" test can give the wrong answer. The pick also triggers a rebuild over partial data. When `onPostExecute` then calls `refreshList`, what the user saw can shift or the pick can land under the wrong header.

I plan to add a `loading` flag. `onPreExecute` sets it, and that is also the place to clear `itemsMap` and `headers` and notify `streamlineAdapter`, so no stale groups stay visible under the progress layout. While the flag is set, `addFromSearch` puts the item into a pending list and returns early. `refreshList` returns early too. In `onPostExecute` I clear the flag first, replay the pending items through `addFromSearch` so they take the normal path against complete buckets, clear the pending list, and then let the existing `refreshList` run. I prefer this to synchronising on the maps, because everything here runs on the UI thread apart from `doInBackground`, and deferring is simpler than locking.

Order matters. The flag must be cleared before the replay, otherwise each replayed item gets queued again while the loop is iterating the same list. If `addFromSearch` itself calls `refreshList`, those rebuilds now run before the final one, which is harmless but redundant. A cancelled task probably never reaches `onPostExecute`, which would leave `loading` set, so that still needs a look. A test should pick an item during the load and assert it appears exactly once under the right header after completion.